The perf DI factories, SettingsFactory among them, are typed against short, unclear names like gd.a_2, p9.e_2 and yc.b_2.c. No one can tell what they provide or which contract they implement. They should use the real Firebase, javax.inject and Dagger types so the wiring is readable and checkable.

Today SettingsFactory implements gd.a_2. provideSettings and get() return a p9.e_2, and the null check goes through yc.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is simple: return the module's final settings object and fail on null. But none of the type names say that. I'll switch the interface to javax.inject.Provider, the return type to com.google.firebase.installations.FirebaseInstallationsApi, and the check to dagger.internal.Preconditions.checkNotNull, keeping the same message. I won't add wrappers or aliases around the unclear names, because that would keep the opacity.

This can't land alone. PerfModule's settings field and constructor parameter must carry the same FirebaseInstallationsApi type. The sibling factories need the same treatment so the module still compiles. A test should check two things. First, get() returns exactly the instance passed to PerfModule, on every call. Second, a null from getSettings() still fails with the same message, probably as a NullPointerException.